On the Map_Estate screen, the LocationSensor1.LocationChanged handler does not get the latitude and longitude it is given. Reading those event parameters fails, so the screen cannot act on the device's location. It should see the coordinates the sensor reports.

Today the screen builds the symbols for the LocationChanged parameters, Lit275 and Lit278, as plain "latitude" and "longitude". The blocks runtime probably binds event parameters as lexical variables under a "$"-prefixed name. If so, the handler looks up a name that was never bound and never sees the reported coordinates. That would also break the comparisons with the nearby numeric literals (107.65, -6.96, 107.66), which look like coordinate bounds. The Activity screen has the same fault with "errorNumber" in its error handler, so this follows one convention and is not a one-off. I will rename the two symbols to "$latitude" and "$longitude" rather than change how the runtime binds parameters, since other handlers rely on that binding.

I still need to check that Lit275 and Lit278 are used only as parameter references. A use as a property name or a stored key would break under the new name. A test should fire LocationChanged with coordinates inside and outside those bounds and check that the handler reads the values, without a lookup error.